On the collection list screen, several page requests can be in flight at once, for example when a pull-to-refresh overlaps an endless-scroll load. Late responses from older requests still update the adapter, the loading view and the refresh spinner, so stale data or state can overwrite the newer result. Only the most recent request should affect the screen.

Today the page-loading method adds a progress stub for the page and enqueues `service.listCollectionbyUser(itemId, userId, page)`. Both callbacks act unconditionally. `onResponse` updates the list on success, and `onFailure` removes the stub, hides `loading` and stops `swipeRefreshLayout`. Nothing ties a callback to whether its request is still the one the screen cares about. A slow earlier request that finishes after a newer one can therefore change the UI after the newer result is already in place. Retrofit passes the originating `Call` into each callback, so I can keep the most recently enqueued call in a field and have both callbacks return early when the `call` they receive is not that one.

This is simpler than cancelling earlier calls. Cancelling would send a cancellation through `onFailure`, and the guard would handle that too. A side effect I should check is that a superseded request now leaves its own progress stub in the adapter. Refresh probably clears the list, but that still needs a look. A test should fire two overlapping requests, complete the older one last, and assert that it changes neither the list nor the loading and refresh state.